The logging helper is called under many overlapping names across the app: d, debug and print for ordinary messages, w for warnings, logError for errors. The same is true of a few other helpers, such as the chest-credit dialog router call. The API should settle on one name per level so that call sites read consistently, and this login-chest screen should use those names.

In this login-chest activity the early-exit paths log through LogUtil2.d. The intent-null check, the "wait jump" branch taken when LoochaCookie.tokenRefreshed is false or loginInProgress is set, and the empty-parameter check all log this way before calling finish. Elsewhere the same kind of message goes through debug, print or plain log. Warnings use w and errors use logError. The unification settles on log for ordinary messages, warn for warnings and error for errors. So here the three d calls become log calls, and their tags and message text stay exactly as they are. The credit branch calls ActivityRouter.showChestCredit with chest.now_credit and chest.commos. That router method is being renamed to showCreditDialog, so this call site moves to the new name with the same arguments.

The control flow stays the same: each branch still finishes and returns as before. The real risk is a missed call site. The old names are probably removed from LogUtil2 and ActivityRouter, or are about to be, so any leftover use of d, debug, print, w, logError or showChestCredit would fail to compile. I still need to check the rest of the project for those names. A compile of the whole app is the main check. A quick test could confirm that a null intent still finishes the activity and that a valid credit still opens the credit dialog.